In the hot-sentence search list, recycled rows sometimes show leftovers from earlier items: the people/company label or the fund arrow appears on rows that shouldn't have it, and an old sentence stays on a row whose sentence is empty. A null sentence also cuts binding short, so the rest of the row never gets set up. Every row should show only its own item's data.

In the view holder's bind logic, `imgFund` is hidden only in the non-infoType-3 branch. Inside the infoType 3 branch it is made visible when `fundArr` contains `ruleId`, and `tvPeopleCompany` is probably made visible in another part of that branch. Nothing resets these views first, and `tvPeopleCompany` is never hidden in the else branch. A recycled view therefore keeps whatever the previous item turned on. The sentence code has the same problem. `item.sentence!!.length > 0` throws on null, and the existing comment says the catch below then skips everything after it, including the click listeners starting at `tvInfoName`. An empty sentence leaves `tvSentence` showing the old text.

My fix is to reset state before deciding it. At the top of the infoType 3 branch I hide both `tvPeopleCompany` and `imgFund`, so each later condition only has to turn on what it needs. I also hide `tvPeopleCompany` in the else branch. For the sentence I use `isNullOrEmpty()`, which removes the `!!`. I add an else that sets `tvSentence.text` to an empty string, so null and empty sentences both clear the view and binding goes on to the listeners. A test should bind an infoType 3 fund item into a holder, then a non-fund item and a null-sentence item into the same holder. It should check that both views are gone, the sentence is blank, and the listeners are still attached.